When the weather response can't be parsed, the fetcher swallows the error and never calls back. The caller never learns the request finished, so its in-flight state stays set and later weather refreshes can stall. Every fetch should report back to the caller, including when parsing fails, so the widget can recover and retry.

Right now WeatherFetcher.run gets the raw string from WeatherApiClient and passes WeatherParser.parse's result to callback.onWeatherReceived. If parse throws a JSONException, the catch only prints the stack trace, as the comment says: "the callback is never invoked." Whatever the caller set before starting the fetch, probably an in-flight flag, is then never cleared. I want the callback to fire on that failure path too, passing null as the data and the same false as the success path, so the caller can tell failure from success but still close out the request. I am moving the callback type from the callbacks package to the model package and renaming the method to onWeatherDataRetrieved. The interface itself and every implementer and caller need the same rename, and implementers must handle a null result.

One edge case is a null rawStringData. That probably surfaces as a JSONException from parse, but I should confirm. A test should feed malformed JSON and assert the callback is called exactly once with null. A second test should feed valid JSON and assert it gets the parsed object.